When a check-inspection list request fails in this fragment, the screen stays as it was. A stale or blank list can remain with no sign that nothing loaded. On failure, the list should be hidden and the "no data" empty state shown, so users understand that no results are available.

The fragment makes two list requests. Each has a callback with a `reqErr(code, errCode)` override, and both overrides are empty. The first one even has a comment saying NDE errors change no views, so the `recycler_list` keeps whatever visibility it had. After a failure, a previously shown list, or nothing at all, stays on screen. I want both error paths to hide the `RecyclerView` and make the `no_data` `ConstraintLayout` visible. I'll replace the outdated comment with one that matches the new behaviour.

Fixing only the NDE path would leave the second request inconsistent, so I'll handle both. I'm using `requireView()` here. The callbacks probably run asynchronously, though, and could fire after the view is destroyed, where `requireView()` throws. That lifecycle risk needs a look. A test should check that after a failing response the recycler view is `GONE` and the empty state is `VISIBLE` for each request.